In VideoPlayerBase's playback-start code, the local variable holding the AuxiliaryVideoManager instance is called aViewManager. The name suggests a view manager, not the video manager it is. Give it a name that matches what it holds, with no change to behaviour.

The playback-start path in VideoPlayerBase reports the play through ShareReporter. It then gets AuxiliaryVideoManager.getInstance() and keeps it in a local called aViewManager. If the manager has a saved position for the video's vid and the video is not looping, it reads that position and calls mediaPlayer.seekTo with it. The logic is fine. The trouble is the name: aViewManager reads like a view-related helper, and that misleads anyone tracing where resume positions come from. I'm renaming it to videoManager, since it is the video manager singleton.

The variable is local and used three times, in the hasPosition check, the getPosition call and the declaration, so nothing outside this method is affected. The seek condition and the order of calls stay exactly as they are. It is a pure rename, so no new test is needed. Existing checks that a saved position is resumed for non-looping videos and skipped for looping ones should still pass.